The full-screen swipe video feed misbehaves around paging and errors. A quick swipe forward and back near the end of the list can ask for a further page while the previous one is still loading. A failed load leaves the pull-to-refresh spinner running forever and skips the failed page. Liking a video can act on the playing video instead of the one whose button was tapped. The shared player is not released when the feed goes away. The feed should ask for each page once, retry a failed page, always end the spinner, like the tapped item, and free the player on exit.

Right now `page` and `requestedPage` move together. The prefetch in the page-change callback runs when `position > videos.size() - 4` and `requestedPage == page`. It bumps both counters and calls `loadVideos`, which fetches with `page`. Because both counters always move in step, the guard never blocks anything. Selecting 7, then 8, then 7 again with ten videos fires a request each time. Refresh also resets both counters at once. The `failed` callback is empty. So an offline refresh never calls `finishRefresh`, and a failed next page leaves `page` already advanced, so that page is never asked for again.

I want the two counters to mean different things. `requestedPage` is the page asked for, and `page` is the last one that arrived. Only `requestedPage` moves when I ask for something: in the prefetch and in `onRefresh`. `loadVideos` fetches `requestedPage`. `onSuccess` then sets `page = requestedPage`, which reopens the guard. `failed` ends the refresh and sets `requestedPage` back to `page`, so the next trigger asks for the same page again.

I could have added a separate "loading" boolean. But the existing guard already compares the two counters, so giving them distinct roles fixes it with less state. `HomeChildFragment` gets the same treatment with `pageIndex` and `pageCount`, which keeps the two feeds consistent.

Some edge cases follow from this. Because `page` is set before the empty-data check, an empty page still counts as arrived, and the list is left alone. On refresh, `page` keeps its old value until the first page lands. The check `page == AppConstants.FIRST_PAGE` then clears `videos`. I also want to notify the adapter right after the clear, so the pager isn't holding stale positions while the new items are appended. A refresh fired while a later page is still on its way probably needs a closer look: that response would be stamped with whatever `requestedPage` is at the time it arrives.

There are two unrelated fixes in the same file. The like handler used the `currentVideo` field, which is the playing video. I will read `videos.get(position).getVideo()` into a local instead, and return early if it is null. `onDestroy` will also release `videoView` before dropping preload tasks and the cache.

The test should select item 7, then 8, then 7, and assert that `requestedPage` is 2. Then it should wait for 11 items with `currentIndex` at 7. A second case should stop the backend, call `autoRefresh`, and wait for `RefreshState.None`, so that the spinner is shown to end on failure.